The view models in the app notify data binding with hard-coded integer ids, such as notifyPropertyChanged(55) for the home screen image. Each number has to match the id the binding compiler generates for that property name. These ids follow the set of bindable names, so adding or renaming any bindable property anywhere can shift them silently. Observers would then refresh the wrong field, or none at all, with no compile error. Every setter should notify by property name, so the ids stay correct as properties change and a mismatch fails at build time.

Every bindable setter in FragS6020HomeVM stores the value and then calls notifyPropertyChanged with a literal: 55 for the home image, 5 for battery, 6 for batteryText, 105 for showChildLockFlag, 120 for stopHeatingString, and so on. A comment inside the first setter says the ids "follow the name" and must equal the generated id. SignupVM has a similar note saying id 38 is shared with UserInfoVM.email. The code admits the numbers are only correct while they happen to match what the binding compiler hands out.

That match is the problem. The generated BR class gives each @Bindable name an index, and those indices probably depend on the full set of bindable names across the module. So a new property, say in WhatsNewVM or a future screen, can shift every id after it in the ordering. Nothing ties the literal 109 to the name showHeatingTips. When the numbers drift, the compiler says nothing. Views silently miss updates, or get updates meant for another field. That would show up as odd UI states such as a stale battery level or a heating tip that never hides.

The fix is to import com.dortevex.jouz.BR and call notifyPropertyChanged(BR.x) with each property's own name. A misspelled or removed name then breaks the build, and the value always tracks the generator. Another way would be a small table of named constants in BaseVM. That only moves the hand-kept numbers somewhere else and keeps the drift risk. Calling notifyChange() for everything would dodge ids altogether, but it refreshes every binding on each set and discards the precision the code already has. Using BR is what the binding library expects.

This is not only a home screen issue. The same literals appear in S6020RenameVM, S6020FirmwareUpdateVM, S6020SelfCleaningVM, WhatsNewVM, WebViewVM, SelectCategoryVM, UserInfoVM and SignupVM, and likely in other view models I still need to check. They all need the same treatment in the same pass. A mix of literals and BR references would still break once ids shift. In each class I need to check that the name I pass matches the getter exactly. For example, customTempValueInt is separate from customTempValue, and disconnectHigh and disconnectMedium are separate from disconnect. A copy-paste slip there would type-check but notify the wrong field.

I also have to make sure every one of these properties is really marked @get:Bindable. Otherwise no BR field exists for it and the build fails. That failure is the point, but I should expect it. Shared names such as battery, charging, lowBattery, deviceName and email resolve to one BR field each, which is fine, because ids are keyed by name and not by class. The stale comments about raw ids and id 38 should also go, since they describe the old scheme.

A test should build one of these view models, for example FragS6020HomeVM, and register an OnPropertyChangedCallback. Then it sets each property and checks that the callback receives the matching BR constant, such as BR.showHeatingTips for showHeatingTips and BR.customTempValueInt for customTempValueInt. That pins the name-to-id link directly. A binding-layout test that a TextView updates when batteryText changes would add end-to-end cover.